After the activity center screen is recreated, for example after a configuration change or after the system kills and restores the app, switching tabs goes wrong. Old web view pages stay in the container and new copies are stacked on top of them, so content overlaps or the wrong tab shows. The screen should reuse its existing all-activities and joined-activities pages across recreation rather than duplicating them.

Right now `init()` only grabs `supportFragmentManager`, and the tab handlers decide whether to create a fragment by checking whether `allActivityFragment` or `joinedActivityFragment` is null. When the activity is recreated, the fragment manager restores the previously added `WebViewFragment`s into `R.id.fl_fragment`, but the new activity instance's fields start out null. The handlers then add fresh fragments on top of the restored ones. Because they were added without tags, `findFragmentByTag` cannot find them again, and the restored ones never get hidden.

I'll pass the tags "all_activity" and "joined_activity" to `add`. At the start of `init()` I'll look each one up with `findFragmentByTag` before the tabs are set up, and assign the result to the field. The tab logic then takes the show branch instead of adding. I could have used the container id, but both fragments share `fl_fragment`, so a tag per fragment is the only clear way to tell them apart. A restored fragment's `url` is a plain property that probably isn't saved, so I set it again on lookup with the same `AppConfig` URLs. On a first launch the lookups return null and nothing changes. A test should rotate or recreate the activity, switch both tabs, and assert the manager holds exactly one fragment per tag.